The profile pager tests cover the document tabs and the annual interview tab, but nothing checks the account deactivation flow from the profile screen's menu. The flow is a warning dialog, a confirmation, a call to the backend, a success dialog, and then a return to the welcome screen. If any step breaks, users could be stuck or left with an account that is still active. I want an end-to-end test that opens the profile, triggers deactivation from the menu, and confirms it. The test should check that the backend records the account as deactivated and that the app sends the user back to the welcome screen.

The test class has a helper that opens the profile screen, plus tests that switch tabs and check the texts shown through Screen.texts. It runs under Robolectric against a fake Backend rule. Nothing in it drives the menu or any dialog, so the deactivate-account path has no coverage. That path has several asynchronous hops: the menu item, a dialog fragment, a network call, a second dialog, and finally an activity start.

I plan to drive it the way a user would. I click R.id.action_deactivate_account through shadowOf(profile).clickMenuItem. Before that, I wait until the profile has loaded ("FR14" is on screen), because the menu click can race the initial load otherwise. The dialog is probably shown under the tag "deactivate_account_dialog_fragment", and I expect the same fragment to swap its content from the warning to the success message. That still needs a check in the fragment itself. So I write one small helper that polls the support fragment manager by that tag until the fragment's view contains a given string. It collects texts from the fragment's view rather than the activity, because the dialog lives in its own window and Screen.texts on the activity probably would not see it. I use the string resources for the warning, the confirm button, the success message and the OK button, so the test does not depend on the locale.

After confirming, I assert on the fake server's data that account.deactivated is true. Checking the backend state, not just the UI, is the part that matters.

For navigation, I clear the started activities that are already queued before tapping OK, so an earlier intent cannot satisfy the check. Then I poll getNextStartedActivity and assert that its component is WelcomeActivity. The imports needed are Intent, View, AppCompatActivity, Fragment, the list types, assertEquals and WelcomeActivity. No production code should need to change.